Opening a folder from the folder list assumes the adapter always belongs to FolderActivity and casts it unconditionally. When the folder list is hosted by another activity, such as MainActivity, tapping a folder crashes. Folder clicks should work from any activity that hosts the list.

In ClickActionHandler, the folder-click path gets the FolderViewHolder, reads the Folder from the card's tag, and then casts adapter.activity to FolderActivity before checking activity.menuOpen and closing any open menu. That cast is the problem. The adapter can be owned by an activity that is not FolderActivity, and then the cast throws ClassCastException. The handler only needs the menu state and the ability to reset it, not anything specific to FolderActivity.

I want to drop the cast and use adapter.activity directly. For menuOpen and the menu reset to compile, FolderListAdapter's activity property has to be typed as a shared base or interface that declares them. FolderActivity and MainActivity both need to provide them, so the adapter and activity files change too. A cast per host type would be more fragile. The FolderActivity import then goes unused. A test should open a folder from each hosting activity with the menu both open and closed, and confirm there is no crash and the menu is reset.